Robolectric screen tests leak work into one another. A test can end while API calls it started are still running, and their answers then land on the next test's screens. Only pending label fetches are waited out today, and only in the product page test. Every screen test should finish with its network activity fully settled.

Today ProductPageTest ends each test with an @After that waits until LabelCache.fetchScheduled is false. That only covers label loads. Any Retrofit request the page started can still be running or queued on the OkHttp dispatcher when the next test begins, and its callback then touches that test's screens. Other test classes don't wait for anything. I want one shared settle step in AppTestSupport. It takes the dispatcher from ApiClientHolder's apiRetrofit call factory and checks that running and queued call counts are both zero and that no label fetch is scheduled.

A single idle check isn't enough. Chained requests go idle between their steps, so settle should require several idle polls in a row, five, before it returns. ProductPageTest then calls it instead of its own label wait, which also drops its LabelCache import. MobileScreensTest, SplashTest, CollectionPageTest, HomeTest, AccountTest, TVVideoPlaybackTest and SearchTest get the same @After. Search typing should settle after each key, so every answer arrives before the next keystroke.